After a session change, the travel pack screen reloads once on resume. After that, every later resume keeps comparing against the very first session key. So it either keeps reloading or misses the next change. The screen should reload only when the session differs from the one it last loaded with. This matters because repeated or missed reloads show stale or duplicated pack data.

In onResume, sessionKey is empty on the first pass, so the block runs and stores getSessionKey(). On later resumes it runs when isSessionChanged(sessionKey) reports a change. The assignment sits inside an "only if empty" check, so sessionKey never moves past the first value. Once the session changes, isSessionChanged probably keeps returning true against that stale key on every resume. That means the travel preference save and the pack request repeat each time the user comes back. The fix is to assign sessionKey = getSessionKey() unconditionally inside the block, so the key always reflects the last load. I am not adding a separate "last seen" field, because the existing field already serves that role.

The same empty-only pattern exists in the Profile, DataPack, VoicePack, GameEntertainmentPack and currentPlan screens, so all of them get the same treatment. The comments need updating too. A test should resume twice after one session change and confirm the block runs once, then resume again after a second change and confirm it runs again.